The speed-preset scroll listener and its neighbouring helper classes are hard to read. Parameters are called i, i2 and i3, and the scroll-state check compares against a bare 0. Anyone reading the pagination and exposure logic has to look up what each number means. I want these classes to read like ordinary hand-written Android code: parameters named for what they carry, and framework constants used instead of magic numbers. Behaviour must stay exactly as it is. This is a readability pass so that later fixes to the paging logic are easier to review.

The scroll listener has two jobs. In onScrollStateChanged it loads the next page when all of these hold: hasNextPage is true, the layout manager is present, the state int is 0, the last visible item is the final one, scrollingDown is set and the current index is above 0. In onScrolled it sets scrollingDown from the first delta. It then walks indices from 1 up to childCount - 1, exclusive, and reports each content item as exposed. The logic is easy enough to follow once decoded, but the names i, i2 and i3 hide the meaning. The 0 in the state check is really RecyclerView's idle state, and writing RecyclerView.SCROLL_STATE_IDLE says so.

I'm renaming to match the RecyclerView callback signatures: newState for the state, dx and dy for the deltas, and index for the loop counter. This is better than adding comments, because the framework's own parameter names are what any Android reader expects. Naming dx also makes it plain that scrollingDown is computed from the horizontal delta. The existing comment already notes that. I'm not changing that condition or the exposure loop bounds here. This pass is strictly behaviour-preserving, and any change to those rules deserves its own review.

The same treatment applies to the sibling classes in this package. In the item listener, i, i2 and c become position, dataPosition and previousPosition, and the class comment needs updating to match. In the download callback, the fields newIndex, oldIndex and page are actively misleading: they actually hold the previous selection, the clicked position and the list index. Renaming them to previousPosition, position and dataPosition has to keep the constructor argument order the caller relies on. The onError body can compare the fields directly instead of using assignment-in-condition temporaries. The seek listener's i and z become progress and dragging. Toast calls that pass a raw 0 and cast to CharSequence should use Toast.LENGTH_SHORT, with the android.widget.Toast import added, and drop the cast. I should check that ToastUtil.makeText accepts a String or CharSequence without the explicit cast.

Since nothing should change in behaviour, a test should pin down the current behaviour on both sides of the rename. The next-page load fires only on SCROLL_STATE_IDLE with the last item visible, a positive dx and a current index above 0. With a child count of 4, only indices 1 and 2 are reported as exposed. In the download callback, a failure restores previousPosition only when it differs from position, and always redraws position.